On a BSortedTable, toggling the print or search link after the table has been built does nothing useful. A link that was off at build time never shows up when it is turned on later. A link that was on can reappear when the row count changes, even after it was turned off. Separately, with alternate row shading off, unselected cells sometimes keep a shaded background left over from elsewhere. Both links should follow their settings at all times, and unshaded tables should paint unselected cells in the table's own background.

Today the panel-building code adds printButton only when showPrint is true and searchButton only when showSearchLink is true, and it reads those flags only at that moment. If a link is off at build time it is never in the panel, so showPrint(true) later cannot make it show. The row-count hook in getRowCount is the other problem: it sets both buttons visible whenever value > 0 and ignores the flags, so a link switched off with showSearch(false) comes back. I'll always add both buttons to the panel and set their initial visibility from the flags. Then I'll make the getRowCount update require both the flag and value > 0, the same way copyButton already requires isPrivileged(). That gives one rule for visibility, and nothing has to be added to or removed from the panel at runtime. I'm keeping the existing layout order and constraints.

In the renderer, when useAlternateRowShading is false, the component is returned as-is. A shared renderer can still carry a shaded background from an earlier call, so for unselected cells I'll reset it to getBackground(), and leave selected cells alone. For the test: after showSearch(false) and a row count, both links are hidden. After showPrint(true) and another row count, printButton actually shows.